The onboarding username screen reads awkwardly. In onError a local int named error shadows a boolean field of the same name, so readers can't tell which one is meant, and the doc comment has to warn about it. The result handler also re-fetches the results list after already holding it in a local. Tidy both for clarity, with no change in behaviour.

In onError the code declares a local int called error. It sets it to 2 for "username and phone number don't match", 1 for "username already taken" and 3 for any other message, then passes it to BlabTracker. The doc comment concedes that this local shadows the boolean field, which is a trap: anyone editing the method could think they are setting the field. I'll rename the local to errorCode rather than rename the field, because the field is probably used elsewhere in the class and renaming it would reach further. Once the shadowing is gone, that sentence comes out of the comment. The codes, the messages and the track call stay as they are, and the keyboard still reappears when the result or its message is null.

Separately, the success path stores response.getResults() in results and checks it for null and size, but then calls response.getResults().get(0) again. I'll use results.get(0) so the element is taken from the very list that was checked. A test should confirm that each message maps to the same tracked code as before, and that the first user in the results is chosen.